The enterFromTop and exitToTop transitions move content the wrong way. Content that should slide in from above the screen appears to come up from below, and exiting content drops downward. These helpers need to match their names so screens animate in the intended direction.

Both helpers wrap the Compose slide functions with a tween of the given duration, which defaults to DEFAULT_DURATION. In slideInVertically, initialOffsetY takes the full height of the content and returns the starting offset. In slideOutVertically, targetOffsetY returns the ending offset. Right now both lambdas return the height unchanged. A positive Y offset means below the resting position, so enterFromTop actually starts the content one height below and slides it up. exitToTop likewise sends the content down, not up.

The fix is to negate the height in both lambdas. The content then starts one full height above its place and leaves to one full height above, which is what "top" means. I keep the full height instead of a fraction so the content starts and ends completely off its own bounds. I keep the tween and the signatures as they are, so callers don't change. horizontalTransition probably deserves a quick check for the same sign mistake. A test should check that the enter offset is negative at the start of the animation and that the exit offset is negative at the end.